This screen no longer lines up with the rest of the project. The save-file dialog is built through single-letter builder calls whose meaning is unclear, and its confirm handler is attached through an opaque field chain rather than the dialog's positive button. The preference lookup and the banner-ad helper calls also use names that the shared utilities and the other activities are moving away from. The screen should compile against the current helpers, show the same "Save File" prompt with SAVE and CANCEL, and load the Facebook banner with an AdMob fallback, just as the folder screens do.

Right now the screen reads the selected voice through PreferenceUtils.getPreference, once with a "usenglishmale" default whose result is discarded and once with "usenglishfemale", which it assigns to speechClient.b.l. The save path builds an AlertDialog.Builder using calls named a and b, shows the dialog, and then reaches into dialog.a.o to attach FileNameConfirmListener. The ad code calls AdsConfig.createAdView for both networks and tells them apart only by the listener type passed in.

The folder activities are switching to AdsConfig.createFacebookBanner and createAdMobBanner, so the shared helper is probably being split by network. That means this screen has to follow, or it stops compiling. The same probably applies to PreferenceUtils, where the accessor seems to be named getString now. I still need to look at that class to confirm the signature and default handling. For the dialog, I'll use the standard builder methods (setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton, create) and get the button with getButton(AlertDialog.BUTTON_POSITIVE).

I'll keep the positive button's click handler null and replace its listener after show(). That way FileNameConfirmListener decides when the dialog closes, for example on an empty name, and an invalid name doesn't dismiss it automatically. The lookup has to happen after show(), because the button doesn't exist before then. I'm leaving the duplicate preference read with mismatched defaults as it is, since only the method name is changing here. The fallback chain from Facebook to AdMob to nothing stays the same, because the listener bodies don't change.

Beyond this file, every other caller of the old helper names has to move too, and I should check which AlertDialog class is imported here so that getButton and the constant resolve. For tests, I want to pin down three things. Tapping save with a connection shows a non-cancelable "Save File" dialog with SAVE and CANCEL buttons. Tapping SAVE runs FileNameConfirmListener instead of dismissing the dialog outright. A Facebook banner error leads to the AdMob banner being requested.